On the course details screen, the course description WebView sometimes shows garbled or broken content. This happens when the HTML contains characters such as "#" or "%", which WebView reads as URL syntax, and with some non-ASCII text. Separately, the struck-through list price loses its other paint settings, such as anti-aliasing, and looks rough. Both should render cleanly.

Right now the description goes through `mWbCourseDes.loadData(getHtmlData(detail), "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as a data URL body, so any "#" or "%" in the course HTML is taken as URL syntax. That truncates or corrupts the page, and charset handling through the MIME type is unreliable across WebView versions. Percent-encoding or base64-encoding the HTML would also work, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string as-is and passes the encoding explicitly, which is simpler. A null base URL is fine, but relative image or link paths in the detail HTML will still not resolve, so that behaviour stays as it is. The comment above the call needs to be rewritten to match.

On the list price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-alias. OR-ing with `getFlags()` keeps them. A check should cover a description containing "#", "%" and Chinese text, and confirm the strike-through price still looks smooth.